When the main screen is recreated, for example after a rotation or other configuration change, it should still hold exactly one home screen. Today a second home can probably stack up, so pressing back shows home again instead of leaving the app.

MainActivity probably places a HomeFragment into the main layout every time it is created, and adds it to the back stack. On recreation the fragment manager already restores its own fragments and back stack, so adding home again stacks a duplicate. The existing test expects one back press from home to finish the activity, and a duplicate would break that after a rotation. The likely fix is to add home only on a fresh start, when savedInstanceState is null, and let the restored state stand otherwise. I prefer this to clearing or popping the back stack on every create, which would throw away whatever the user had open.

The test builds the activity with an ActivityController, recreates it, and idles the main looper so pending transactions run. It then checks that the top fragment is a HomeFragment and that the back stack entry count is exactly 1.